In the weigh-animal dialog, pressing OK with several animals listed can leave the data half-updated. If one animal further down the list has a blank weight, a missing weigh date or an invalid date, an error message appears. But the animals before it have already received their new weigh events, and pressing Cancel afterwards does not remove them. Any invalid entry should stop the whole OK, with no events recorded on any animal. The user can then fix the entry and try again, or cancel, without leaving stray or duplicate weigh records.

Today the OK handler walks `m_updatedAnimals` once. For each animal it clones `m_weighInfo`, fills in the date from `m_dateValues` and the weight from `m_weightValues`, and calls `animal.insertEvent` before the weaning and yearling checks. The existing comment says it plainly: if a later animal fails validation, the method returns, and the animals already processed keep their new events. The cancel handler carries a matching comment saying those events stay behind. The cause is that validation and mutation happen in the same pass, so a `return` partway through cannot undo earlier inserts.

I would rather not add rollback, such as tracking the inserted events and removing them on failure. That depends on the animal's event list supporting a clean removal, which I would still need to confirm. It is simpler to run a first, side-effect-free pass over all indices. That pass builds a throwaway clone per animal, sets its date and weight, and applies the three checks: a trimmed weight equal to an empty string, `getEventDate().getYear() <= 0`, and `RanchCalculator.isDateValid` returning false. These report `E_WEIGHT_REQUIRED`, `E_WEIGH_DATE_REQUIRED` or `E_WEIGH_DATE_INVALID` with the animal's display name, then return before anything is inserted. The existing loop then runs unchanged, so the insert and weaning/yearling logic keep their current behaviour. Both comments get updated to say a failed OK leaves no events.

Any checks still inside the second loop become redundant but harmless. I still need to look at whether the weaning or yearling handling after insertion can abort, because that would leave partial state. A test should set up several animals, leave the last one's weight blank or its date invalid, press OK, and assert that no animal gained an event. It should then fix the entry and confirm each animal gets exactly one event.